The recent wallet contacts cache can only be cleared today. Nothing can be written to it or read back from it, so recent contacts cannot be persisted between sessions or observed by the UI. It needs to support saving, reading, checking whether anything is cached, and observing live changes.

Right now `RecentWalletContactsDao` has one member, `clearWalletContactsData`, which deletes from `RecentContactData`. Its generated implementation builds an insertion adapter but throws the instance away, so nothing uses it. The cache class implementing `LocalDataStore` can clear but has no DAO calls behind save, get or isCached. I'm adding three DAO members: a `getAll` query on `recentWalletContacts`, a LiveData property on the same query so observers refresh when the table changes, and an `@Insert insertAll` for a list. `WalletContactsDao` gets the same additions so the two DAOs stay parallel.

The queries use the table name `recentWalletContacts`, while the existing delete uses the entity name, so I should confirm the entity's tableName before trusting either. In the implementation, the adapter has to be kept in a field and `insertAll` wrapped in a transaction. The cursor mapping reads columns by position, so it depends on column order. A test should insert a list, read it back with `getAll` and `isCached`, and confirm the LiveData updates. It should also check behaviour when a duplicate id is inserted, because no conflict strategy is set.